The UI tests run with no set screen size. They fire performClick on views whether or not those views get any room on screen, so a control squeezed off a phone-sized screen still passes. The tests should run at a phone size and tap only what a user could see and reach.

In the more-data test, the zone list check builds a fresh row with theme.adapter.getView(0, null, theme.listView) and clicks its info_left_layout directly. That row is never attached or laid out, so the click proves nothing about whether the zone list shows on screen. The test class's @Config also fixes no qualifiers, so there is no defined layout size. I'll pin qualifiers to "w360dp-h640dp", a common phone size, matching the other screen tests. Instead of the detached row, I'll find info_left_layout inside theme.listView itself and press it with AppHost.tap. That is probably the shared helper that checks the view is visible and laid out before clicking.

The other assertions stay the same: the zone texts, and the started activity being NewSpecailAreaDetailActivity with subject id 1. If the list view gets no height at this size, the tap should fail, and that is exactly the regression the test should now catch. Other tests in the project take on the same size and tap conventions.